The class in mapcore that holds a tile's x, y and z address, along with the static tile size, is named MapConstants. That name misleads anyone reading tile-cache, URL or test code. Give it a name that says it is a map tile, and update every user across the project.

MapConstants is not really a bag of constants. It has the static TILE_SIZE of 256 and tileScale, and it also has final x, y and z fields with a constructor, so every instance is one tile's address. Callers like FileCacheSource.tileFile/getTile/saveTile, UrlTileSource.Formatter, getTileUrl, and the tests build `new MapConstants(1, 2, 2)` and pass it around as a tile. The name hides that. Renaming the class to MapTile fits both roles better than splitting it into a constants holder and an address type. A split would touch every TILE_SIZE reader twice and gain nothing.

Because this is a pure rename, nothing changes in behaviour. Cache paths stay z/x/y ".tile", and the URL formatting stays the same. I still have to change every import and reference: MercatorProjection, LayerRenderer, MapController, RenderViewport, ZoomTileJob, BingMaps' anonymous Formatter, and the tests. Other files probably use it too, so I'll search the whole project. The existing tests here and in TileUrlTest should pass unchanged apart from the constructor name, which pins down that addressing is the same as before.